On a device whose locale uses a comma as the decimal separator (German, for example), the sales-by-date screen formats its money amounts with a comma. The day's total comes out wrong and the exported CSV gets corrupted columns. Totals and the export should stay correct whatever the device locale is.

SalesByDate formats amounts through a static formatter, new DecimalFormat("#0.00"). That picks up the default locale's symbols, so under Locale.GERMANY it produces "284,00" instead of "284.00". A comma-formatted figure breaks any later parse back to a number, which probably explains the bad sums. In a comma-separated export it also splits one value into two columns. Wrapping individual parse calls would only patch symptoms. The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so output uses '.' regardless of the device. Other report screens with similar formatters probably need a look too.

The test in SalesReportsTest switches the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It then checks two things. The list row must show "Rs.284.00|2". The export's first data row must match the full expected line with dot decimals and the right number of columns.